In RecentSongsFragment, the field names mislead. The favorites database is called localSongs and the MusicController is called onlineSongs. A reader expects song lists, but one is a database helper and the other a playback controller. The same misleading names (onlineSongs, loadingDialog, loadSongs tasks) appear in sibling screens. I want names that match what each object is, used the same way across the app, so the click and loading code reads honestly. Behaviour should not change.

In this fragment, localSongs holds a FavoritesDatabase and is only used to fetch getRecentSongs(true) in the background task. onlineSongs holds a MusicController, built with an ItemClickListener, and the adapter's onItemClick routes through it via handleItemClick(pos, ""). Neither name says what the object is. "onlineSongs" is especially odd here, since these are recent songs from a local store. I'll rename them after their types, favoritesDatabase and musicController. That's the convention I'll apply to the other screens too, and it avoids inventing role-based names that could drift again. I'm deliberately not touching the "online" adapter tag or the empty type string passed to handleItemClick. Those are values, not names, and changing them could alter behaviour.

This is a pure rename. The only risk is a missed reference, and the compiler catches that. Inner anonymous classes reference the fields directly, so each use inside doInBackground and onItemClick must follow. For consistency I'll apply the same rename in the category, search and main screens, where onlineSongs and loadingDialog also stand for MusicController. No new test is needed beyond checking that the build passes and that clicking a recent song still starts playback.